Fee calculation misbehaves when the lookup of a month's base consumption goes wrong. If the request fails, or no base reading exists for the month, the calculation can hang waiting for a result that never comes. It can also keep going and report fees built on missing or stale data, after the caller has already been told it failed. Ranges that cross a month boundary can also reuse the previous month's base or accumulated fee. A failed or missing base reading should end the calculation cleanly with a single failure report, and each month should use its own base.

Today the fee calculation runs a loop that, for each month it needs, calls getBaseConsumptionAmount2 asynchronously. It then blocks on a shared lock until the callback stores a base amount in monthAccumulator. The wait is guarded. In the base-amount paths it only waits while getBaseAmount() is still negative. In the month-switch path it only waits while the accumulator's month has not moved on. This covers a callback that already ran on the calling thread and spent its notify(). The failure callbacks take the lock and forward to callback.onFailure, but the accumulator records nothing about it.

That gap causes several problems. If the failure runs synchronously before the wait, the base is still negative and nothing will notify again, so the thread probably blocks forever. If the failure arrives later and wakes the thread, the loop carries on and computes fee0 or fee1 from whatever the accumulator holds, which can end in a success report after a failure report. There is also a staleness problem. baseAmount starts at -1, but once a month's base is stored it is never reset. A later request for another month then finds a non-negative value, skips the wait, and uses the previous month's base. Separately, getBaseConsumptionAmount reports success with a null event when the event list is empty. The callers then cannot tell "no base" from a real base.

My plan is to give the accumulator an explicit failed flag and set it under the lock in every onFailure path, both fail0 variants and fail1. Each wait condition also checks that the flag is clear, so an already-delivered synchronous failure never leaves the thread waiting. After each synchronized block the loop returns at once if the flag is set, so no fee is computed and no second outcome goes to the caller. Before each base request I reset baseAmount to -1 inside the lock, so the "still negative" guard means "not yet delivered for this request" and not "never delivered at all". I prefer this to inferring failure from a leftover sentinel value. A negative base is already overloaded to mean "pending", and a flag keeps the two meanings apart.

For the empty event list, getBaseConsumptionAmount should report a failure with a clear message instead of success with null. This way the new failure path handles it the same way as a transport error. Callers of getBaseConsumptionAmount elsewhere in the project that relied on a null success still need a look, since they will now get onFailure.

In the branch that reuses the accumulated fee for the last entry, I also add a check that month1 equals month0. When the final entry falls in a different month, the carried-over fee belongs to the earlier month and should probably not become fee0. One edge case remains: the failed flag is never cleared. That is fine as long as each calculation uses a fresh accumulator, which seems to be the case, but it is worth confirming.

Tests should use a gateway stub that fails synchronously and one that fails on another thread. In both, the calculation must return instead of hanging, onFailure must fire exactly once, and onSuccess must never fire. An empty event list must surface as a failure. A range spanning two months must request and use a separate base per month, and it must not carry the first month's fee into a last entry from the second month.